Composable lambdas for the equalizer screen's dialog texts and slider thumb are typed with project-local interfaces (pr2, qr2) rather than the standard Kotlin function types. Other code that expects the standard types cannot receive them. They should use the standard Kotlin function interfaces, with behaviour unchanged.

Right now l72 builds its composable singletons by passing lambdas cast to pr2 (the two-argument text bodies made in text) and qr2 (the three-argument thumb V) into c11. Related classes like SideBarContent, LabeledComponent, k26, r6 and TextLambda are moving off pr2, qr2, lr2, ar2 and similar interfaces onto kotlin.jvm.functions.Function0 through Function3. If l72 keeps the old casts, its lambdas no longer match the types those consumers now take. The fix is to cast to Function2 and Function3 and import both. The lambda bodies stay as they are: the thumb still emits the "thumb" modifier, and text still renders the string resource.

I also have to confirm that c11's constructor accepts these standard types. Otherwise the constructor call does not compile. A test should compose each singleton, the dialog texts and the thumb, and check that it renders without cast errors.